The room player builds the "initialRooms" request path for a room with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, the room ID can come out in other digits, so the request URL is wrong and the media URL fetch fails. The ID should always format as plain ASCII digits.

In RoomPlayerView, the media URL request formats roomId into "v2/yrooms/%d/initialRooms" with the two-argument String.format. That overload uses the default locale, and %d follows the locale's digit set. Under Arabic or Persian settings, for example, the ID would probably be written in non-ASCII digits. The result goes through BaseHttpRequest.convertUrl and then into putJson, so the server gets a path it does not recognise.

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. Concatenating the ID would also work, but an explicit locale keeps the format string readable and matches the usual lint advice. Other String.format calls in this class, or elsewhere in the project, that build URLs probably have the same flaw and still need a look. A test should set the default locale to one with non-ASCII digits and check that the built URL contains the room ID in ASCII digits.